Several tests temporarily flip a setting in the mod's common config file and then restore it. Each one repeats the same sequence by hand: read the toml, edit it, load the spec, and restore and reload in a finally block. The copies are easy to get subtly wrong, which could leave a changed config leaking into later tests. I want one shared way to run a test body under an edited config that always restores the file afterwards.

Right now RulesTest, RegistrationTest and WorldGenTest each resolve config/undergroundbiomes-common.toml under TestHost.dir, keep the original text, write a string-replaced version, call UBConfig.SPEC.load, run their assertions, and then rewrite the original and reload in finally. TestHost is already the shared fixture holding the one example host, so the helper belongs there. It is a static method that takes a UnaryOperator<String> for the edit and a JUnit Executable for the body. I use Executable rather than Runnable because the bodies open streams and throw checked exceptions. That forces the signature to declare throws Throwable, so the calling tests change their own throws clauses to Throwable as well.

Restoring has to happen in finally, both the write and the reload, so a failing assertion still leaves the file and the in-memory spec back at the original. Setup that is not about config, such as the desert biome in WorldGenTest, stays in the caller's own try/finally around the call. Once the helper exists, the callers no longer need their UBConfig import, and RegistrationTest and WorldGenTest no longer need Files and Path either. The existing tests already exercise the helper: if a switch takes effect inside the body, the edit and load happened. If later tests still see the defaults, the restore worked.